The SDK start test still insists that initialization stops early: no answers recorded and no context on the Sdk. Initialization is meant to get further now, so the test should only check what it reliably guarantees: the app key and a worker-thread log level.

Right now startRunsInitTaskOnTheWorkerThreadUntilItsFirstBlankedString checks three things. The app key is kept. InitTask raises the log level on the worker thread, so a verbose log from SdkStartTest shows up. Then, per its comment, the task stops at line 58 and its catch block fails the same way, so it asserts that answers is empty and sdk.getContext() is null. That last part records a dead end rather than intended behaviour. With FunctionInvoker now routing any unknown name to a MessageHandler given as the first argument, scripts probably get further, so those two assertions are likely to stop holding. They were never a promise anyway.

I'll rename the test to startRunsInitTaskOnTheWorkerThread and drop the answers and context assertions. Then I'll remove the assertNull and assertTrue imports, since nothing else in the file uses them. What it should still pin down is the app key and that verbose logging gets enabled by work done on the worker thread. I'm not asserting what InitTask produces next. That still needs a look and probably deserves its own test once the behaviour is settled.